The order screens currently behave as if every order on the server belongs to whoever is using the app, and the tests assume it. Orders should instead be scoped to the logged-in user: the full list and each state filter should show only that user's orders. The logistics timeline should list newest events first, and the shipped-days label should count from the first shipping event. A photo taken with the camera during evaluation should appear in the album grid right away and be stored on the server under its name and size. The tests should be updated to verify all of this.

Right now the order tests never log in. The list test scrolls to the end and waits until the number of shown ids equals the total length of the server's "orders" array, with the adapter count one higher for the footer. The filter test rebuilds the expected set by scanning every order and keeping those whose "state" matches. Both checks assume every order in the stub database belongs to the current user. Once the server attaches a "user" to each order and returns only the caller's orders, a count-only comparison against the whole array stops being right. It could also hide a leak, because the count can match while the ids differ.

So I add a @Before that calls AccountTest.loggedInAs("zhang"), which makes every test run as a known user. I also add a small helper, mine(filter), that collects the ids of orders whose "user" is "zhang" and, when filter is not 0, whose "state" equals the filter. The list test then compares the shown set with mine(0) by equality, not by size, and still expects the adapter count to be the set size plus one. The filter loop becomes a single assertEquals against mine(filter). I read "user" with optString, so an order without a user counts as not mine and does not make the test throw. Sharing one helper keeps the ownership rule in one place, so the two tests cannot drift apart.

The logistics test currently expects the oldest event first: labels of weekAgo, "昨天", blank, "今天", times 08:00, 09:00, 18:00, 00:00, and a days label starting with "已发货0天". That zero points at the wrong anchor, because it counts from the newest event. I want newest first, so the expected labels become today's date slice taken from item 0, "昨天", blank, and then the week-ago date slice taken from item 3, with the times reversed. I read both date slices from the adapter items rather than hard-coding dates, because the fixtures are relative to the current day. The days label should reflect the oldest shipping event, about a week back. Depending on the time of day and how the day boundary falls, that is 6 or 7, so I match "已发货[67]天.*" instead of pinning one number. The package-switch check at the end stays as it is.

For the camera path, after receiveResult I idle the main looper for 100 ms and assert that the album's GridView, at child index 1, has one more child. The existing "N/9" count-label check only proves a counter moved, not that the image reached the grid. The idle is needed because the new tile is probably added asynchronously after the file is read.

At the end of the evaluation test I look up the third picture id in the server's "uploadedPictures" map and check that its name is "Camera.jpg" and its size is positive. That shows the captured file was really uploaded, not just referenced by an id.

All of this relies on work outside the test file: the stub server has to record and filter orders by user, the seed data needs orders for "zhang" (and probably for others, so the filter means something), the logistics view and days calculation change order, and the upload endpoint has to record names and sizes. I still need to check that AccountTest.loggedInAs exists and can be reached from this test, and that the GridView really is child 1 of the album view.